The pull-to-refresh list view's configuration calls use names that no longer match the list widget's API. Every screen that sets up load-more, refresh and the listener needs to use the widget's current method names, so the project builds again. The paging behaviour must not change.

In LiveListLoadRunnable, overListView is set up in two branches. If overList holds 20 or more items, load-more is turned on. Otherwise it is off. In both branches refresh stays off and the activity is registered as the listener. The calls use setPullLoadEnable, setPullRefreshEnable and setListViewListener. The list widget is being moved to clearer names: setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener. So each call here maps one-to-one onto the new name, and the threshold and arguments stay exactly as they are.

This is a straight rename, not a chance to merge the two branches, so the change stays easy to review. The same rename has to be made wherever the old names appear: the teacher-answer handler, the news and comment runnables, the chat refresh, the agency lists and others. The activity probably has to implement whatever interface setOnLoadMoreListener expects, and that still needs checking. A test should confirm that with exactly 20 items load-more is on, with 19 it is off, and refresh is off in both cases.